Collection helpers across the codebase are called through an unclear utility class, `en1`, with one-letter method names. In ImageFragment the initial capacity of the placeholder layer list comes from `en1.A`, which hides what it does. Readers should see the standard Kotlin collection helper named plainly, with behaviour unchanged.

Today ImageFragment builds one empty placeholder layer per ImageViewType. It sizes the ArrayList with `en1.A(entries, 10)`. The call site suggests this is the collection-size-or-default helper: use the iterable's size if it is a Collection, otherwise 10. The name says none of that. The same class is used elsewhere as `en1.X` for building a list from an array and `en1.W` for a single-element list. Those call sites are moving to `CollectionsKt.listOf` in Java and plain `listOf` in Kotlin. Here the matching helper is `CollectionsKt.collectionSizeOrDefault`, which keeps the exact semantics. I considered hardcoding the entry count or calling `size()` directly, but either would change the code's shape for no gain.

The import of `unnamed.en1` goes away in this file and `kotlin.collections.CollectionsKt` comes in. Whether other users of `en1` remain still needs a check. A test should confirm that the layer count still equals the number of ImageViewType entries, so that each layer index still matches its type's ordinal.